In the account-completion dialog's real-name verification flow, a network failure on either request makes nothing happen: the user gets no feedback and doesn't know the server couldn't be reached. Also, if the logged-in user has no rule object, a successful second verification call crashes when it stores the autonym. The user should see a toast when the server connection fails, and the success path should work even when the user's rule is missing.

Today both request callbacks near the end of PerfectAccountDialog, the one just before comitRename2 and the one inside it, have empty onFailed bodies, so an exception from the request is silently swallowed. The dialog stays open and the user has nothing to act on. I want each onFailed to show a system toast with "服务器连接失败" through ToastUtils.getInstance(getContext()).showToastSystem, the same utility the success paths already use for server messages. In the success branch of comitRename2, the code calls PPayCenter.getUserInfo().getRule().setAutonym(...) directly, and the doc comment even says the rule must be non-null. Accounts whose rule was never populated would throw a NullPointerException right after dismiss().

Rather than skipping the autonym update when the rule is null, I'll create a fresh LoginRuleBean, set it on the user info, and then proceed. That way the autonym is still recorded and saveRule persists a real object, and I'll update the comment so it no longer lists the rule as a precondition. getUserInfo() and call still have to be non-null; I'm not changing that. A test should check the toast on a failed request in both flows, and that a success with a null rule leaves a rule holding the returned aduit instead of crashing.